The shared Android network library that our data sources build on has moved and renamed parts of its API. The network and timeout exceptions now live under DataSource rather than DataSourceException. The JSON media type is now a constant, the response check is now a plain call that takes the response, and the global error manager's mapping method is now called handleError. The life-insurance taxation source and its sibling sources no longer build against it. They need to compile again and keep exactly the same request, parsing, error-detection and single-retry behaviour they have today.

Right now this taxation source builds a POST request from the serialised support object, using the inherited jsonMediaType. It executes the request through FirebasePerfOkHttpClient and validates it with the response.checkResponse() extension. It then peeks the body for global-error detection before reading the stream with objectMapper. When the detected ErrorType is not Unknown, it asks globalErrorManager.toGlobalErrorAction for an action. On SuccessWithRetry it replays the same request once, checks it, and replaces the data, failing on an empty body. The statement search, partial redemption and security account detail sources follow the same pattern, so they all break the same way when the library changes.

The fix is mechanical, and I keep it that way. I point the NetworkException and NetworkTimeoutException imports at DataSource and use JSON_MEDIA_TYPE for the request body. I call checkResponse(response) in both the first call and the replay, and switch the when over to globalErrorManager.handleError. I don't restructure the retry flow or pull the duplicated execute-check-parse sequence into a helper, even though the repeated code invites it. Doing so would mix a behavioural refactor into an API migration across several sources. The peek-before-byteStream ordering and the comments explaining it must stay exactly where they are. Dropping the blank line after each check is cosmetic.

One thing still needs a look. handleError may do more than the old method did, perhaps triggering UI or session handling as its name suggests. If so, calling it once per detected error is still what we want, but I should confirm it returns the same GlobalErrorAction values. The other data sources that are not part of this group probably need the same edits. A test should pin down a few things. A recognised error with SuccessWithRetry causes exactly one replay whose result is returned. An empty replay body throws BnppEmptyResponseException. Failed responses and timeouts still surface as the relocated exception types.